The playing screen's code is harder to read than it needs to be. It casts to MIDlet before quitting, calls SoundManager.getInstance() and throws the result away before each sound, writes out the full javax.microedition.lcdui.Graphics name for anchors even though Graphics is imported, and casts null when clearing lanes. The same habits appear in the SMS command handler and the game view. I want this screen tidied so it reads like ordinary hand-written Java. Behaviour must not change: the same sounds play, images are drawn at the same anchors, and the game quits in the same cases.

The playing screen works, but it carries noise around every real action. When a round ends outside level 1 (with training mode off), it quits by casting GameMIDlet.instance to MIDlet before calling notifyDestroyed, then returns so that the sounds and end checks for that tick are skipped. Before each of the four sound calls ("main" looping with -1, "vic" twice, "lose"), it calls SoundManager.getInstance() as a bare statement, with no use of what comes back. In paint, the gold shoe, sparkle frame, lose shoe and avatar are drawn with anchors spelled as javax.microedition.lcdui.Graphics.VCENTER and similar, although Graphics is already imported at the top. clearLanes passes (AnimatedSprite2) null to setSprite.

None of this is wrong, but it hides what the code does, and the same patterns show up in the SMS command handler and the game view. So I will clean them up together. The goal is simpler source with identical behaviour, not new features.

The MIDlet cast can go if GameMIDlet.instance is declared as a type that already has notifyDestroyed, which it probably is, since GameMIDlet is presumably a MIDlet subclass. I will check the field's declared type before dropping the cast. Once the cast is gone in this class and in SmsCommandHandler, the javax.microedition.midlet.MIDlet import is unused in both and can be removed. The fully qualified Graphics names become plain Graphics.VCENTER, HCENTER, TOP and LEFT. That only works because the Graphics import resolves to the lcdui class; it does, since the file already uses Graphics for paint.

The bare getInstance calls need more care than the rest. SoundManager.play is called statically here, and the game view is switching from manager.play to SoundManager.play as well, so play is static. The open question is whether getInstance does any setup that play relies on, such as creating the singleton or loading players. If play assumes the instance already exists and the first sound goes through one of these sites, dropping the call could change behaviour. Before removing them I need to look at SoundManager and confirm that play creates what it needs itself, or that something earlier already has. If it does not, the right fix is to have play do the setup, rather than keep scattered discarded calls. I am leaving the try blocks that catch IOException and MediaException as they are.

For clearLanes, casting null matters only if setSprite is overloaded with another reference parameter type. If it is, and neither parameter type is a subtype of the other, a bare null becomes ambiguous and will not compile. I will check the lane class for overloads, and the compiler will catch it anyway. Other leftovers in the game view belong to the same pass: a discarded getWidth call, a throwaway Thread local, a temporary before pushing the dialog, and StringBuffer chains that can become ordinary string concatenation. Those should give the same strings, including the objective message built from objectiveText, 45 and " giây.", and the "Vendor: ... detected as ..." log line.

A test should confirm nothing observable moved. Starting a round should still loop the "main" music. A win or a loss should play "vic" or "lose" once. With training mode off and a level other than 1, the game should still quit and skip the rest of that tick. The result screens should still draw the shoe, sparkle and avatar at the same anchors. Clearing lanes should still leave every lane with no sprite. Since the build is the real check on the cast and overload questions, a clean compile plus one play-through on a device or emulator covers most of it.